The assistant dossier screen is out of step with the doctor and individual dossier screens and with DoctorMineFragment. It calls the status-bar library through short, unclear method names and uses older helpers for no-repeat clicks, image loading, toasts, session lookups and the phone-not-verified dialog. It also extends a different base than its sibling dossier screens. I want it moved onto the same readable status-bar calls, shared extensions, session properties and Hilt entry-point pattern as those screens, with no change in behaviour, so the dossier screens stay consistent and easy to maintain.

AssistantDossierActivity extends TopBarActivity directly and sets up the status bar with a chain of short names on ImmersionBar: h0(false), then k0 with the title bar, then D(). From the neighbouring screens I can match these one to one. DoctorDossierActivity is making the same move from h0/k0/D to statusBarDarkFont(false), titleBar(...) and init(). I'll write the readable form here as well, keeping light status-bar text and the title bar as the padding anchor.

The click handler on llGoPrivateChat uses ext.clickNoRepeat, and avatars go through ext.loadImage. The sibling screens use setOnSafeClick and setNetAvatarPlaceholder from the aibase extension package, so I'll import and call those. The debounced-click intent and the loading of work_photo into the assistant avatar and into the doctor avatar should carry over. I assume the placeholder variant differs only in showing a default avatar while loading or on failure, but that needs a look at the extension. Toasts move from ToastUtils.t to showShort. UserSession.getIdentity(), getUserInfo() and getUid() become the identity, userInfo and uid properties that the other screens now read. LoginPhoneNotVerifiedDialog is built through its constructor with the top activity instead of create(...).

The branching in the chat click stays as it is. Identity 3 opens the user's own group through IMManager.startChatById with the group id from userInfo?.group_info?.group_id. That id can still be null through the safe calls, just as before, so I won't add a guard in this pass. Any other identity opens a private chat with assistantID unless it equals the user's own uid, in which case the "自己" toast shows. The error-code handling also keeps its shape. For 408 and 1007 it toasts the message and then calls BaseApplication.getInstance().initApp(). For 40001 it re-initialises and shows the dialog on whatever activity is on top, which may not be this one. Any other code toasts only when the message is not empty.

For the class hierarchy I'm following DoctorDossierActivity and IndividualDossierActivity, which extend their generated Hilt_ base. I'm not keeping TopBarActivity as the written superclass, so that all dossier screens look alike. This needs checking that Hilt's configuration still puts TopBarActivity, or whatever base supplies initView2 and initView, underneath the generated class. Otherwise the override of initView2 and the new override of initView won't compile. initView was private and is called from onCreate. Making it an override means the base declares it, and I need to confirm the base doesn't also call it itself, or it would run twice.

Other places move in the same direction. DoctorMineFragment now calls AssistantDossierActivity.start with isShow = false instead of isEdit = false. So the start companion in this file must have its named parameter called isShow, and I should check that declaration and any other callers that pass it by name. isShowPrivateChat() still decides whether llGoPrivateChat is visible, so the meaning of that flag stays "show the private-chat entry".

For testing I'd pin down several things. An identity-3 user tapping the chat entry opens the group chat. Another identity opens a private chat with the assistant, and tapping one's own dossier gives the toast. A rapid double tap opens only one chat. Codes 408 and 1007 show the toast and re-initialise the app. Code 40001 shows the dialog. Unknown codes with empty messages stay silent. Both avatars load. A quick visual check should confirm the title bar sits below the status bar with light text as before.